On the return-ticket list screen, a server reply that is not valid JSON leaves the user with a blank screen and no error message. Separately, tapping a refundable segment can leave the screen stuck, so later taps and the submit button stop responding. Both should recover visibly.

When parsing the reply throws a JSONException, the handler only prints the stack trace. By then the loading view is already hidden, so nothing is left on screen. The other failure paths show net_error_layout, so I make the parse failure do the same. It leaves net_error_text alone. It probably keeps its default message, but whether that message fits still needs a look.

In the segment click handler, isClick guards against a toggle and a submit running at the same time. It is set to true before the inner status check, but it is cleared only inside that branch. If the status check fails, isClick stays true for good, and every later toggle and submit is silently ignored. I move the reset outside the status branch so it runs after every toggle attempt. Clearing it earlier, before the status check, would weaken the guard for no gain. Non-refundable segments never touch isClick and still just show the toast.

A test should cover three things. First, a malformed reply shows the error layout. Second, a tap that fails the status check leaves isClick false. Third, a following tap and a submit still work.